In MaterialCalInfoAuditOP's after-transaction handling of the refresh_inventory_category option, the set of ID strings is named vaguely and typed with a redundant cast and a raw HashSet. This causes unchecked-type warnings and makes the code harder to read. It should read cleanly, with identical behaviour.

Right now afterExecuteOperationTransaction reads the refresh_inventory_category variable, parses it with JSON.parseObject into a raw Set, and casts that to Set<String> under the name split. It then builds a raw new HashSet sized to that set and parses each string into a Long for materialCalInfoIdSet. Nothing is actually split, so the name misleads, and the explicit (Set) cast does nothing. The raw HashSet constructor loses type checking.

I'll rename the variable to idStrs, drop the cast, and use the diamond form so the HashSet is typed. Behaviour stays the same. Parsing, the initial capacity, the Long.parseLong loop and the surrounding guard condition are untouched, so a non-numeric entry still throws as before. The assignment from the raw Set still needs an unchecked conversion, so I accept one remaining warning rather than switching to a TypeReference-based parse. A test that passes a JSON array of numeric strings and checks the resulting Long IDs should pass unchanged.